The runtime-permission check in the main activity gates on the raw API level 23. That magic number hides what the branch is about, and it is inconsistent with how version checks should read. The condition should say that it means Marshmallow, the release that introduced runtime permissions, and keep the current behaviour exactly.

Inside isStoragePermissionGranted in Mainactivity, the branch that calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA only runs when Build.VERSION.SDK_INT >= 23. The bare 23 is correct, but a reader has to know that it is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is the same value, so I am swapping the literal for that constant. The comparison stays >=, so devices on exactly API 23 still take the runtime-check path, and older devices fall through exactly as before. I'm not going to wrap this in a shared helper. This is meant as a readability change with no behaviour change.

phone_verify_activity has an almost identical isStoragePermissionGranted that also compares against a literal 23, so I'm updating it the same way to keep the two consistent. I should probably search the project for other SDK_INT comparisons against raw numbers. A test only needs to confirm that the check is still true on API 23 and above and false below it.